When a call payload has `"xFeatures": null`, parsing the call entity fails with an exception. A JSON null there should be treated like a missing key: leave those fields unset and keep parsing, as `callerIdentity` and `reason` already do.

The parser loops over the entries of the top-level JSON object and switches on the key. One case, which I take to be `xFeatures` from the comment that goes with it, copies `callType` and the related fields out of a nested object. It guards only against a Java null before calling `getAsJsonObject()`. Gson represents an explicit JSON null as a `JsonNull` instance, not as Java null, so that guard passes. `getAsJsonObject()` then throws on the `JsonNull`, and the whole parse aborts.

The fix is to use the same two-part guard that `callerIdentity` already has: not Java null and not `JsonNull`. When the value is a JSON null, the block is skipped and each field keeps its default, which matches how an absent key behaves. I also need to update the comment near the top that lists which keys are checked for JSON null, so it names `xFeatures` too. The other keys still need a look later. Tests should cover three cases: parsing with `xFeatures` set to null finishes without throwing and leaves those fields unset; a real object still fills in `callType`; and an object that lacks `callType` still leaves it unset.